The date picker dialog breaks after a screen rotation or when the app is restored after process death. The system cannot recreate it, because everything it needs is passed only through its constructor. The picker should survive recreation with the same type, starting date and min/max limits, and it should still report the chosen date to the screen that opened it.

Right now DatePickerFragment takes type, listener, dateTime, minDate and maxDate as constructor parameters and stores them as properties. The class comment already admits the problem. When Android recreates a DialogFragment it calls the no-argument constructor, and that constructor does not exist here, so the restore fails and the values are lost. The listener is worse: it is an object reference, so it cannot survive process death at all.

My fix gives the fragment a primary no-arg constructor. I keep a secondary constructor with the same signature so existing callers still compile. That constructor writes the four strings into the arguments Bundle, which the framework saves and restores. The old properties become getters that read from requireArguments(). The listener is resolved as requireActivity() cast to DatePickerListener. I could have routed results through a target fragment or a result API, but the activity cast fits the current callers with no other changes. The listener argument is now ignored, so every caller must be an activity that implements the interface. That still needs a check, and probably a note in the comment. Null dateTime, minDate and maxDate still come back as null, and type is assumed present. A test should rotate while the picker is open, pick a date, and check that the listener receives the right type and that the limits still hold.